When a cast is refused, for example because the spell is still cooling down, the player should get one readable English line taken from the lang file, such as "Still cooling down: N s left". They should not see a raw translation key or unfilled % placeholders.

The test helpers tell two kinds of command output apart. CoreSupport.run returns message keys like "quintessence.inscribed", while Host.run returns what the player actually sees. A player who casts a freshly inscribed slot twice should hit the cooldown on the second cast. The first cast should produce no message, so Host.run should give an empty list. The second should produce exactly one line. That line has to be the resolved English text with its argument filled in. If the lang file lacks the cooldown entry, or the refusal is sent as a bare key without arguments, the player ends up with "quintessence.…" or a literal "%s". That is the likely cause to check.

The test should pin down four things. There is exactly one line. It matches "Still cooling down: \d+ s left" followed by anything. It contains neither "%" nor "quintessence.". The first cast stays silent. Matching on the shape of the number rather than an exact value keeps the test stable against small changes in the remaining cooldown. The lang entries for the other Casting.Failure refusals probably need the same check.